In the entertainment news list, tapping the top slideshow header is treated as if a list row had been tapped, and the header gets the row press highlight. Taps on the slideshow should only go through its own picture click handling.

The fragment adds `slideShowView` as a list header in two places: once during setup, before the adapter is set, and again after the top news data arrives and `setData` plus `setOnPictureClickListener` are called. Both use the one-argument `addHeaderView`, which makes the header a selectable item. So a tap on the slideshow can reach the list's item click handling as position 0 and show the selector. It probably also runs whatever the list's item listener does with that position, on top of `NewsTopItemClickListener`.

I will call the three-argument form with null data and `isSelectable` false in both places. The header then stops taking part in item clicks and selection, and the slideshow's own listener still handles picture taps. Adjusting positions inside the item click handler would only patch one symptom, and the highlight would remain. Any offset math in that handler still needs a look. A test should check that tapping the header never reaches the list's item click listener, while tapping real rows still opens the right news.